When a user types into a field on a configuration page and then clicks straight on another page in the navigation tree, the typed value can be lost or ignored. The page is asked whether it may be left before the field has stored its text. The page switch should honour what was typed, so one click both keeps the value and moves on. Tests need to reproduce a real click on a tree node.

Today the test support's `select` walks the tree breadth-first for the `ResourceNode` whose resource string matches and calls `setSelectionPath` directly. That bypasses focus entirely, so it cannot show the real bug. With a real click, the tree's selection listener fires before the focus-lost handling of the page's field. The field probably stores its text only when it loses focus, so the shutdown check runs against the old value. The listener fix moves its body into `SwingUtilities.invokeLater`, so the focus change settles first. To test that, I need a way to drive a genuine mouse press and release on the node, so that the tree takes focus as it would for a user.

I'll pull the node lookup into a private `path` helper returning the `TreePath`, or null if nothing matches. `select` keeps its behaviour on top of it. A new `clickNode` gets the node's bounds with `getPathBounds` and dispatches `MOUSE_PRESSED` then `MOUSE_RELEASED` with button 1 just inside the row's corner. Dispatching events is more faithful than calling selection APIs, and it avoids a `Robot`, which would depend on screen coordinates. If the path isn't found, `getPathBounds` probably returns null and the click fails with an exception, which is acceptable for a test helper. The test should focus the number field, set its text, and click another page at once. It then checks that the page is left and that the stored value is the typed number.